When a full-width table without its own padding is laid out, the border padding should come from each column's cached formatting data, which is where the rest of the renderer now reads it. Conflict detection between runs should flag any run whose table is a different table instance.

Right now, when `borders.hasPadding()` is set, the columns are `CssWidth.ofPercent(100D)`, there is no row element for the first run and `tableFormat` has no padding, the loop over `table.getColumns()` pulls paddings through `get(i).getCellFormat().getPaddings()`. The formatting data is moving behind a cache object. The footnote filter also switches from `getContainer()` to `getCache()` for `isHidden()`. So I read the padding via `getRow(i).getCache().getHelper()` instead. The loop still overwrites the padding on each pass, so the last column's value wins; I keep that as it is. Other callers of the old accessors probably need the same treatment and still need a look.

For conflicts, `isSameTable` may treat separate tables as equivalent. I switch to a plain identity check `t != table`. It is stricter: two equal-looking but distinct tables now set `hasConflict`. Tests should cover that case, the same-instance case that leaves it false, and padding taken from the columns on a full-width table.